The mini-game screen is supposed to ignore the Android Back key for a short time after it appears, so that a Back press carried over from the previous screen doesn't immediately quit the game. The delay never takes effect, and Back works instantly.

In show(), System.currentTimeMillis() is called but its result is thrown away. keyDown then compares the current time against 0 + backDelayMs, which is always true for a wall-clock timestamp, so the guard never blocks anything. The fix is to remember when the screen was shown and compare against that plus backDelayMs. I can't reuse startTime: despite its name, it holds CoinsManager.getCoins(), not a time. So I need a separate long field set in show() at the point where the discarded call sits now. Because show() runs each time the screen is displayed, the delay restarts on every entry.

Because && binds tighter than ||, only BACK is gated. ESCAPE still triggers onBackInput right away. A test should check that BACK within backDelayMs of show() does not call game.onBackInput or play the click, and that BACK after the delay does.